On Android 12 and later, a user who grants location but denies Bluetooth scan and connect is never asked for them again. The app then tries to scan for the ECG garment anyway, and no device is found. Before scanning on these Android versions, the app should make sure Bluetooth scan and connect are granted and ask for them if they are not, so the garment can actually connect.

Today `checkPermissionsAndScan` requests the four permissions only when location, scan, connect and advertise are all denied, because every check is joined with `&&`. If any one of them is granted, it falls through to `onConnectRequest` or to scanning. On Android 12 (`VERSION_CODES.S`) and later, scanning and connecting need `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, so having location alone is not enough. Before 12 those permissions probably don't apply, so the old all-denied rule can stay for older versions. I'll keep the existing condition and add an alternative: on S and above, also request when either scan or connect is denied. Advertise stays out of that check, since scanning and connecting don't need it. Java gives `&&` higher precedence than `||`, so the new clause groups correctly without rewriting the old one.

HomeFragment needs the same rule in three places: the `onResume` skip check, the `onRecordClick` dialog check, and `onRequestPermissionsResult`. That last one currently accepts the result once location is granted, and on 12+ it should also require scan and connect. The test should grant only location, answer with location granted and Bluetooth denied, and then assert the toast appears and no LE scan callback is registered. Granting both on a second request should register exactly one scan callback.